ImmutableListBuilder exposes two static aliases with opaque names, A00 and A01, that only forward to create and build. Callers such as AudienceListViewModel use these aliases, which makes the code hard to read. The aliases should go away, and callers should use clearly named entry points.

Right now ImmutableListBuilder has a static A00 that just returns create(), and a static A01(builder) that just returns builder.build(). They add nothing except names that say nothing. In AudienceListViewModel the audience summary code starts its builder with A00 and turns it into a list with A01 before passing the list to AudienceSummary.A00. I want to delete both aliases from the builder. That means these call sites have to switch to create and to a static toList(builder) that returns the built list. I would rather do this than keep the aliases as deprecated forwarders, because forwarders keep the confusing names alive.

Other callers of A00 and A01 may exist elsewhere in the project, so I still need to search for them, or the build will break once the aliases are gone. I'm leaving AudienceSummary.A00 alone, since it lives in a different class. Behavior should not change. A test should check that the summary list still holds the same items in the same order, and that isDefault is still true only when session.audienceId equals "DEFAULT".